Entering the PIN on the add-cashier screen or the edit-cashier screen should create or update the cashier, but the cashier API offers no clearly named create or update operation. The create call also returns an untyped result, so the response cannot be passed on to the screen's state. I want both PIN steps to work with a typed cashier response.

The cashier API already has the create and edit requests. submitHistoryQuery creates a cashier from the business, linked outlet ids, names, ID card, phone, refund permission, photo path and PIN. loadPageFor edits one. Their names say nothing about cashiers, though, and submitHistoryQuery returns Single<*>, which gives a caller nothing typed to forward. The PIN-confirmation code for the add-cashier and edit-cashier screens needs real calls to build on. So I will change submitHistoryQuery to return Single<CashierResponse>. I will also add createCashier and updateCashier as default methods that pass through to the existing calls. Wrappers keep the existing requests and their other callers as they are, while the callers get readable names.

updateCashier needs care. The edit request has no outlet field, so I accept outletIds to match the caller but do not send it. I pass null in the slot that takes no active status. The refund flag arrives as "1"/"0", but the edit request takes an integer. Only exactly "1" maps to 1, and anything else, including null or "true", maps to 0. This matches how User.isRefundAllowed reads the flag. A test should check that createCashier passes its nine arguments in order, and that updateCashier sends 1 only for "1". It should also check that outletIds never reaches the request and that the PIN is passed through.